When a bookmark list reload returns no valid promotions, the previous load's promotions stay in the fragment's promotion map, while the list rows are correctly filtered to none. The map should always reflect only the latest answer's valid promotions, empty when none are valid, so the two stay consistent.

In the answer handler, after building filteredList from the promotions that pass validation, the code assigns a fresh HashMap to owner.promotionMap only inside the branch where filteredList is non-null and non-empty. When nothing is valid, that branch is skipped, so promotionMap keeps whatever an earlier load put there. Meanwhile the rows are still filtered against the empty valid set. Any later lookup against promotionMap probably finds promotions that no longer appear as rows.

The simplest fix is to move the new HashMap assignment ahead of the if, so every answer resets the map and the loop only fills it. I could instead clear the old map, but swapping in a new instance matches how the code already works and avoids mutating a map someone else might still hold. The explanatory comment needs rewording to describe the new behaviour. A test should load valid promotions, then reload with none valid, or with filteredList null, and check that promotionMap ends up empty.